The presenter hooks that save and restore screen state across recreation have event-style names, which hides what they do and confuses people writing new screens. They should be named for saving and restoring state. Photo upload tasks should also receive the SDK's uploader rather than unrelated configuration objects.

Right now `onEventStarted` writes `selfieMode` into the `KeyValueStore` under "STATE_MODE". `onEventFinished` calls super and then reads the mode back, but only when the store is non-null, so a null store keeps the current mode. Every presenter follows this pattern: the document scan, address document, document type and feedback presenters. `AddressDocumentPresenter` even calls `onEventFinished(null)` itself to re-render. The event names say nothing about state, so I want a clean rename in the base presenter and in every override and caller. I prefer that to old-name aliases that delegate. With a clean rename, `@Override` makes the compiler catch any subclass I miss, whereas an alias could let an override sit silently unused. The views or activities that invoke these hooks probably need the same update.

`processPhoto` builds a `ByteUploadTask` from the photo bytes and `SdkInstance`'s configuration, while the document scan presenter passes the context instead. That is inconsistent, so the task should take the SDK's uploader in both places. Tests should pin down three things: saving and then restoring with a store round-trips `selfieMode`, restoring with null leaves the mode unchanged, and the upload result still reaches `openPreview` as the file name.